In the music cache package, the object returned by `MusicDataManager.getSubject()` is called `LocalMediaEntry` and the one from `getLoader()` is called `ImportScanner`. Neither name says what the object does. They also don't match the video cache, where the equivalent pair is `VideoPathFilter` and `VideoCache`. I'd like the music types named to match the video side, with no change in behaviour, so the two caches read the same way.

Today several fragments cast `MusicDataManager.getInstance(context).getSubject()` to `LocalMediaEntry` and `getLoader()` to `ImportScanner`. These include the local music screen, its base, song and detail fragments, the playlist import screen and the sort-settings screen. They call `addListener` on the subject. They keep the loader only to check scan and loading state, for example deciding whether a scan request switches the screen into loading. The video side already uses `VideoPathFilter` for the subject and `VideoCache` for the loader. So I am renaming the music classes to `MusicPathFilter` and `MusicCache` to match. A shared interface or a type alias would be more machinery than a naming problem needs. Keeping the old names and only adding comments would leave the two caches inconsistent.

Because the casts are explicit, every caller has to change its imports, field types and cast expressions together. A missed cast would fail to compile, because it names a class that no longer exists. Other callers probably exist beyond these fragments, so I still need to search the project for every reference. The `addListener` calls and their removal in `onDestroyView` stay exactly as they are. A test should confirm that `getSubject()` and `getLoader()` return instances of the renamed types, so the casts don't throw at runtime. It should also confirm that a data change still reaches a registered listener.